Fragments and API callbacks set their load state by passing bare numbers such as 65283 and 65284 to setFragmentStatus. Readers cannot tell which state each number stands for, and a mistyped value would go unnoticed. Each call should name the state it sets, whether success, error, empty or loading.

In GetCurrentTimeApi, onSuccess ends by calling setFragmentStatus(65283) and onError calls setFragmentStatus(65284) after showing a toast. The comments explain what the calls are for, but the numbers mean nothing on their own. The same literals appear in many fragments and API classes, along with 65282 for the empty view and 65281 when a search starts. The real problem is that the meaning of each value lives only in the base fragment's switch.

I'll give the states names on the base fragment class and use those names everywhere. API classes outside the fragment hierarchy will refer to them as AbsPreBaseFragment.FRAGMENT_STATUS_SUCCESS and AbsPreBaseFragment.FRAGMENT_STATUS_ERROR. Subclasses can use the bare names, and subclasses of AbsBaseFragment probably inherit them as well, which still needs a check. The values have to stay numerically identical, so behaviour does not change at all. A test should confirm that success and error still produce the same fragment state as before. A comment in MedicalSelectSectionFragment still mentions 65284, and it is worth rewording.